Each arithmetic operation built by OperationFactory repeats the same two lines that parse operandA and operandB into numerator and denominator pairs before doing its own math. This makes every operation longer than it needs to be and invites drift if parsing ever changes. I want parsing done in one place, with each operation holding only its arithmetic, while compute() behaves exactly as before for callers.

Right now Operation declares compute() as public abstract with no arguments, so each anonymous subclass in the factory for "+", "-", "*" and "/" calls parse(operandA) and parse(operandB) itself and then hands the result to format. The four copies are identical, and only the arithmetic line differs. The cleanest fix is a template method. Operation's public compute() does the parsing once and delegates to an abstract compute(BigInteger[] a, BigInteger[] b). Each factory case then overrides only the two-argument form. I'm leaving it package-private so callers keep using the no-argument entry point. Because the method keeps its name, no caller of compute() should need to change. Other Operation subclasses outside this factory probably exist, and they would have to move to the new abstract signature. That still needs a look.

The behaviour has to stay the same. Division by zero should still surface as an ArithmeticException, presumably from format or the parsing when a zero denominator shows up. Parsing failures should now come from the base class. Tests should cover all four operators on fraction inputs and check that "/" with a zero operand still throws ArithmeticException.